The track-info path for playlist items carries dead code. A discarded call to getStreamType().isLive() runs before the dialog opens, and the dialog-preparation branches assign pendingTrackInfoItem to the value just read from it. These confuse readers and should go, with behaviour unchanged.

When a playlist item is chosen for track info, the handler calls audioItem.getStreamType().isLive() and throws the result away. It then stores the item in pendingTrackInfoItem so that dialog 3's onPrepareDialog can start the load. In onPrepareDialog, item is read from pendingTrackInfoItem. Both the live branch and the non-live branch then write that same item back into pendingTrackInfoItem before building their listener and loader. Neither statement has any effect. The assignment writes back an unchanged value, and the discarded isLive() call probably has no side effects, though I'd give the getter a quick look to be sure.

I'll simply delete these statements rather than restructure the branches. The existing order already matters: pendingTrackInfoItem must be set before showDialog, and the comment says so. The sibling activities share this shape, so they get the same cleanup. A test should confirm that live items still go to the AudioQueueMetadataListener path, non-live items still go to TrackInfoCallback, and trackInfoLoader is still recorded.